The full-screen image viewer only lets people swipe between pictures and tap to close. There is no way to zoom in on a photo, which makes it hard to read detail in screenshots or documents. Users also expect to be able to pull a photo down to dismiss it, as in most gallery apps. Pinch and double-tap should zoom, a tap should still close the viewer, and dragging the picture downward should shrink and fade it, closing the viewer if pulled far enough and springing back otherwise. Paging and the "current/total" indicator must keep working.

Right now `BigImageActivity` puts a `ViewPager` on screen whose `ImageAdapter` creates a plain `ImageView` per page, loads it through `GlideUtils`, and calls `finish()` on click. `BigImagePageListener` keeps the "current/total" text in `pageIndicator` up to date. Nothing handles scaling or vertical drags, so a photo can only be viewed at its fitted size and the only way out is a tap or the back button.

For zoom, I'll swap the page view for a `ZoomImageView` that handles pinch and double-tap itself. I'll keep the click-to-finish listener on it so a simple tap still closes. For pull-to-dismiss I'll use a `GestureHost` that watches raw touch coordinates, starts dragging once the finger moves down past the touch slop and further down than sideways, and moves, scales and fades the content while the drag lasts. On release it closes if the pull reached `closeDistance` (500) and otherwise springs back to zero. I'll give it the container `fl_big_image` as the parent and the pager as the child. That id has to exist in the layout, so the layout probably needs a wrapping frame with that id.

I'll route touches through an override of `dispatchTouchEvent` on the activity, not an intercepting custom layout. The activity sees every event before the `ViewPager` or the zoom view can take it. When `handleEvent` returns false, as it always does on ACTION_DOWN, the event carries on to `super` and paging and zoom behave as before. A second finger sets the skip flag, so pinching never turns into a drag.

The tricky part is telling a dismiss drag apart from panning a zoomed image or a page swipe in progress. `BigImageGestureListener.shouldInterceptTouch` is where that decision goes, and it needs the page that is actually visible. So the adapter records it in `setPrimaryItem` as `currentImageView`. I only hand events to the host once that view is non-null, which covers the window before the pager has set a primary item. The `ImageView` import goes away. The listener class itself still needs a careful look so a zoomed image is never dragged away while the user is panning it.

A Robolectric test should open the viewer at position 1 and check "2/3". Then it should move to the last page and check "3/3". A 100 px downward drag must leave the activity open with `translationY` back at 0. In a longer drag the pager's `scaleX` must drop below 1 partway through, and releasing 600 px below the press must make the activity finish.